The program's code cannot reach its own session beans. Every way of asking for an EJB by class, by class plus interface, or by name, and getting the shared locator instance itself, just throws UnsupportedOperationException. Any caller that needs a bean such as the query or messaging EJB fails at once. Within the single deployed WAR, code should be able to get the bean it asks for, through the view it asks for. Lookups that succeed should not be slow on later calls. When a bean really cannot be found, the error should name what was wanted.

Right now JNDILocator is an empty shell. getInstance and the three lookupEJB overloads all throw UnsupportedOperationException. Nothing that goes through the locator can work, and the surrounding code is being filled in at the same time: the data source in CawDs, config processing in ConfigUtil, and cluster events in CawClusterLib. So I need a real implementation that fits how the program is deployed, which is one WAR.

Inside one module the portable place to look is java:module. A bean is registered there as java:module/Name!fully.qualified.View, and for a single view also as java:module/Name. Callers pass names like "ce01_core/QueryEJB" or "MessEJB", so the name can carry an application-style prefix that means nothing inside java:module. Given that, I try candidates in this order:
- the name with the view,
- the bare name,
- if the name has a slash, the part after the last slash, first with the view and then alone.

A name already starting with "java:" is taken as given. I accept a result only if it is an instance of the requested view. If none matches, I throw a NamingException that names the bean and the view, with the last failure as root cause.

The class-based overloads need a bean name. I read it from @Stateless, @Singleton or @Stateful, and fall back to the simple class name when the annotation's name is empty. That matches the container's default naming. Checking the annotations beats hard-coding class names. The single-argument overload uses the class itself as the view, which is the no-interface view.

I remember the JNDI name that worked for each name-and-view pair in a ConcurrentHashMap, so later calls do one lookup instead of walking the candidates again. The cached path still creates an InitialContext and calls lookup each time rather than caching the proxy. That way stateful beans still get a fresh instance per call. The singleton itself is a static final instance, so no lazy initialisation is needed. Edge cases:
- a cached name that later stops resolving just throws the container's NamingException.
- a lookup that succeeds but returns an object of the wrong type is skipped without recording a cause. If every candidate is like that, the root cause is null.

Callers probably still need a look to confirm that the names they pass match the beans' declared names. A test should pin down several things:
- beanName picks the annotation name when present and the simple class name otherwise.
- candidates produces the prefixed and unprefixed forms in that order.
- a "java:" name is used alone.
- the second lookup of the same key goes straight to the cached name.
- a missing bean yields a NamingException whose message contains the name and the view.